The swipe-to-dismiss action classes in the chat input code still import compose UI classes such as ChatRoomConversationsKt and ChatLandingPageView, which they probably no longer use. This ties input logic to specific screens. The imports should go, and the SwipeDismissAction doc comment should describe its contract in plain terms.

SwipeDismissAction is a Function0 that carries a `variant` and a `callback`. Per its doc, variant 0 drives ReceivedMessage state, 1 drives ReceivedTransferPointMessage, and anything else drives SentTransferPointsMessage. It imports ChatRoomConversationsKt, and the comment says the accessors in a branch must belong to the composable that created the states. That phrasing points back at that Kotlin file. If the class now works only with the MutableState and MutableFloatState values it is given, the import is probably dead. The sibling Function0 and Function2 handlers in app.chat.input have the same leftover imports, including one of ChatLandingPageView.

So I am removing the UI imports from all of them. I am rewording the comment so the contract lives with the states passed in, that is, the states must be those the composable created. I am not adding an abstraction over the three message kinds, because the variant dispatch stays as it is. I still need to confirm that nothing in the class bodies references the dropped classes. A compile plus the existing swipe-dismiss behaviour tests for each variant should cover it.